The plan and pricing composables (FreeTrialSummary, PlanPricing, PlanItem) can only be reached through the TicketPlanUi holder object. Every caller has to write TicketPlanUi.X, which adds noise and ties screens to a grouping object that serves no purpose. They should become top-level composables in app.ui that callers import and call directly.

Today the select-subscription plans list builds its free-trial card with TicketPlanUi.FreeTrialSummary and each discounted plan card with TicketPlanUi.PlanPricing. Both get a modifier with fillMaxWidth and an aspectRatio of 2.625f, and the plan card also gets the computed price. Other screens reach PlanItem and PlanPricing through the same object: the brirorix plan lists, the promotion card and PlanItemContent. The object only acts as a namespace. Turning its members into top-level functions in app.ui removes the qualifier everywhere and keeps the package, so each caller only swaps the TicketPlanUi import for imports of the functions it uses. Aliasing the object or keeping both forms would leave two ways to call the same thing.

This is a pure move. The arguments, modifiers, aspect ratios and price math at each call site stay the same. Any remaining TicketPlanUi reference elsewhere in the project would stop compiling, so I still need to look for them. Screenshot or UI tests of these cards should render the same as before.